The drag layout can stay stuck in the "controlling" state from an earlier gesture: when the header is not sticky, a new touch still acts as if the layout owns the drag. A fresh gesture should start clean. The synthetic DOWN event built during a move also leaks.

In dispatchTouchEvent, ACTION_DOWN only records mLastY and forwards to super. mIsControl, which probably decides whether this layout or its child handles the drag, is never cleared there. So after a gesture that handed control to the layout, the next gesture starts with the old value. When mIsSticky is false nothing should carry over, so I clear mIsControl on DOWN in that case only. The sticky case keeps its current behaviour on purpose, because there the control state is probably meant to persist; I'll check how mIsSticky sets it before relying on that.

In the MOVE branch, a synthetic DOWN made with obtain is passed to a recursive dispatchTouchEvent and returned directly, so it is never recycled. I'll keep the result, recycle obtain, then return the result. A test should cover two gestures in a row in non-sticky mode, making sure the second starts with the layout not in control. It should also cover the synthetic-DOWN path, checking that the dispatch result is still returned.